The image loader helper no longer builds, because identifiers it depends on were renamed elsewhere in the project. The context-validity extension, the loader's target field and its corner-radius field now go by different names. The helper needs to compile again against those names and keep behaving exactly as before: the same validation, the same rounded-corner sizing, the same request submission. Image loading across the app depends on it.

ImageLoaderUtils still imports isContextValid from the compkit extensions. It still reads loader.targetListener when checking that an image view or a target is present and again when it calls handleRequest. It still reads loader.roundCornersRadius for the RoundedCorners transformation. Those symbols have been renamed to isValidContextForImageLoader, target and roundCornersRadiusDimen, so this file fails to compile. I import the extension under an alias as isContextValid. That way every call site keeps its current spelling and the change stays small. Renaming each call instead would give the same behaviour with more churn. The other three references I just point at the new property names.

The comment says the radius field holds a dimension resource id that getDimensionPixelSize turns into pixels. The new Dimen suffix fits that, so the conversion stays as it is. The require message "imageView or target missing" already matches the new field name. A test should check that a loader with neither an image view nor a target still fails that require. It should also check that a loader with only a target reaches handleRequest, and that the corner radius comes from the dimension resource. Other callers of the renamed members probably need a look too.